The tablet table-of-contents adapter learns about user changes through a user-change stream that lives in onboarding code. Since that has no real link to onboarding, it should listen for user changes from the user service itself. The header binding must keep refreshing as it does today.

Right now TabletTocPagerAdapter calls bindUser with the current FlipboardManager user. It then subscribes to OnboardingUtil.userChanges.events(), moves to the main thread, rebinds on each event, and ties the subscription to the root view with bindTo(root). The only reason this file imports onboarding.OnboardingUtil is that stream. In the other files going along with this, ProfileView moves from OnboardingUtil.userChanges() to User2.changes.events(), so the user-change event now seems to live on the user class.

Here User2 is already imported as User, so I can subscribe to User.changes.events() and drop the onboarding import. The rest of the chain stays the same: observeOnMainThread, doOnNext rebinding FlipboardManager.instance.user, and bindTo(root) for lifetime. Whether User.changes fires on the same occasions as the old onboarding stream still needs a look. A test should check that a user change rebinds the header and that nothing is delivered after root is detached.